Several fragments, including the about-company screen and the join-request and special-product screens, obtain their host activity through getLifecycleActivity(). That call is not the standard way a support Fragment exposes its activity, and it ties these screens to an accessor that probably is not available in the support library version we want to build against. The wanted outcome is that all these fragments get their host activity through the normal Fragment API, so the project builds cleanly. Loading dialogs, toasts, session handling and search clearing should behave exactly as they do now.

In AboutCompanyFragment, the host activity reached through getLifecycleActivity() is used in several places. It goes to AppSessionManager when the view is created. It is passed to CheckInternetConnection.isInternetAvailable, used to build the MaterialDialog in companyBasicInfo, and used for the "Something went wrong!" toasts in both the else branch and onFailure. The join-request and special-product fragments use the same accessor for their adapters, LinearLayoutManager, dialogs, toasts, and the findViewById lookup of search_src_text. I want all of these on the standard getActivity(). That is the accessor Fragment already provides, and it returns the same host activity. Adding a shim method or changing the base class would only hide the dependency instead of removing it.

This is a straight substitution, and behaviour should not change. The edge case I already have is the Retrofit callbacks. They can fire after the fragment is detached, and then getActivity() returns null, which is probably what the old accessor did as well. I am keeping that behaviour as it is rather than adding guards in this change. Every other fragment that still calls getLifecycleActivity() needs the same edit. A quick build and a manual check should confirm that the dialog shows, the toast appears on failure, and the search close button still clears the field.